The join point descriptor fields in MapActivity, and the private static method that fills them, have cryptic names containing a dollar sign and an opaque prefix. They are hard to read, awkward to search for, and the class Javadoc and comments have to repeat them. I want these fields and the initializer to have plain, descriptive names, in this activity and in the other activities and view binding classes that use the same pattern, so the naming is consistent across the project. Tracking behaviour must not change: the aspect should receive the same descriptors, signatures and line values as now.

MapActivity keeps seven private static JoinPoint.StaticPart fields, numbered 0 to 6. A static block calls a private static method that builds all of them from one Factory: descriptor 0 is startActivity on Context, descriptors 1 to 5 are the setOnClickListener calls on the ImageView, LinearLayout and TextView widgets, and descriptor 6 is finish on the activity. Each one also carries a fixed line value (101, 112, 114, 116, 118, 122, 301). The start helper, the view setup and the result and finish path then pass these fields to Factory.makeJP before handing the join point to AopAspect.aspectOf().

Nothing is functionally wrong. The problem is readability. The field prefix and the initializer name are unclear and contain a dollar sign, and the Javadoc above the fields and the comment in the static block have to spell them out. That makes the tracking code look more mysterious than it is. I plan to call the fields staticPart0 through staticPart6 and the method initJoinPoints, and to update the Javadoc and the static block comment to match.

I am keeping the numeric suffixes rather than switching to names tied to each call site, such as one for the submit listener. The Javadoc already explains what each number means, and the sibling classes, CreateOrderSuccessActivity and the EditAddressActivity and DBSubscriberDetailActivity view bindings, use the same numbered scheme. A shared convention is easier to apply across all of them than inventing new names per class. I also considered putting the descriptors in an array, or building them directly inside the static block. Either would change the structure of every call site and lose the separate method the comment relies on, so a straight rename is the smallest change that meets the goal.

The rename has to cover every use in this class: the startActivity helper guarded by the Application check, the five listener registrations in the view setup, and the finish path that calls onFinish. The arguments passed to makeSJP and makeMethodSig stay exactly as they are: the "method-call" kind, the modifier strings, the declaring types, the parameter names and the line values. That way the aspect sees identical signatures. The static block must still call the initializer before any method runs, because every makeJP call reads the fields it fills. The closure classes such as MapActivity$AjcClosure1 get their join point through the Object array they are built with, not by reading these fields. Since the fields are private, no other source file should refer to them by name. I still need to search the project for any reflective or string-based lookup of the old names, and check that the aspect does not depend on them.

The same rename goes into the other tracked classes. Where a class declares its fields in lexical order (0, 1, 10, 11, 2, ...), as the view bindings do, I will keep that order and simply swap the prefix, so the change stays mechanical and easy to review. Comments that name a range of descriptors get the new prefix, and any comment that still uses the old tjp_ shorthand should be brought in line where it is touched.

The project should compile with no remaining references to the old names. A test, or at least a manual check, should confirm that opening the map activity, tapping each registered view, and submitting a result still reach setOnClickListenerAround and onFinish, with join points whose signature names and line values match what is produced now. It should also confirm that starting the activity from an Application context still triggers startActivityApplicationBefore.